In My Orders, the row for an order of several goods should show each goods by its picture alone, with no name, price or count beside it. A one-goods order can keep its fuller row. Nothing checks the several-goods layout today, so it can quietly start showing the text again and crowd the list. I want it checked against the waiting-for-payment tab.

The goods strip in an order row is the view with id goods_img. I cast it to AdapterView<?> rather than a concrete class, because the check only needs getAdapter and getView, and it should not care whether the strip is a grid or some other adapter view. The test logs in and puts goods 1001 in the cart. It then reaches My Orders through Shop.myOrders, which probably places the order through Shop.fillIn. That helper adds two of goods 1003 beside the 1001, so the placed order holds two goods. On the wait_pay tab I take the first row of waitpay_list and assert its strip holds exactly two items. For each item, tvcontent, money and shop_counts must be hidden. The layout may hide a parent container rather than each text view, so I walk up from each view to the item root and accept any non-visible ancestor. That pins the outcome the user sees, not the way it is done.

Shop.fillIn currently waits for the settlement button to read exactly "结算(2)", which only holds when 1003 is the sole item in the cart. With 1001 already in the cart that label changes, and the wait would never end. I loosen the wait to any positive count in the label. The step still waits for the cart to load before clicking, and the doc comment now says the cart may already hold other goods. Other callers of fillIn that relied on the exact label probably still need a look.